The async bitmap crop classes keep the requested decode limit in a field called `sampleSize`, but callers pass a target image dimension, such as a collage cell's image size. The name misleads anyone reading or setting it. The field should be named for what it actually holds, consistently across all the async crop entry points.

Today `AsyncBitmapCropPool` and `AsyncBitmapCrop` store an int in `sampleSize` and pass it straight through to `BitmapCrop.decodeFromResource` and `BitmapCrop.decodeFromUri`. The setters and call sites fill it with a dimension. `TemplateCollageActivity` assigns `selectedImageLayout.getImageSize()`, and `AsyncBitmapCropExecute` and `setParams` forward their `s` argument. So the value is a maximum size, not a power-of-two sample factor. I rename the field to `maxSize` and leave its type and the decode calls as they are. The other option would be to convert the value into a sample size, but that would change behavior, and the decoders probably already treat it as a size limit.

Because these are public fields, every assignment has to move together. That means the pool, `AsyncBitmapCrop`, the execute wrapper, and the collage activity, and I should search the project for any other `sampleSize` writers on these classes. The parameter names of the `BitmapCrop` decoders still need a look for consistency. This is a pure rename, so the existing behavior should stay the same, and a compile plus a decode-and-deliver check is enough.